Alarm pushes are decided by a "block push" preference that the app's preference keys no longer define and that nothing ties to the login session. Pushes should be suppressed whenever no user is logged in and delivered once someone is, so logged-out phones show no alarms.

Right now onPushMessage reads Prefs.PrefKey.BLOCK_PUSH, defaulting to true, to decide whether to block the alarm. The key list in Prefs.PrefKey has no BLOCK_PUSH entry, so the reference no longer resolves. Even if it did, a separate flag only works if every login and logout path remembers to update it. The list does have LOGGED_OUT, which means exactly "no user is logged in." I'd rather read that key directly than add a second flag that has to be kept in sync with it. Login should write false and logout true, but I still need to check that both paths actually do this.

Keeping the default of true matters. On a fresh install, or after the preference is cleared, pushes stay blocked until a login writes the value. Prefs.init now runs in attachBaseContext, so the receiver can probably read preferences in any process. Clearing PENDING_ALARM happens either way, as before. Tests should pin three cases: LOGGED_OUT unset blocks the push, true blocks it, and false lets it through.